CreateHongbaoView and other screens find their layouts, view ids, strings and drawables through a hand-kept ResourceIds holder in com.tencent.huayang, which has nested LayoutRes, IdRes, StringRes and DrawableRes classes. Other modules use a separate com.tencent.app.res set of classes. Neither is the Android-generated resource class for the app package. The goal is for these widgets, adapters and activities to use the standard R class, so that resource references are checked when the build regenerates resources and there is one source for IDs, not parallel tables. Behaviour must not change: same layouts, views, strings and backgrounds.

Right now CreateHongbaoView inflates ResourceIds.LayoutRes.layout_send_hongbao_view into itself. It looks up the container, worth text, notification text, wording text and edit field, and the send-notify text through ResourceIds.IdRes constants. It formats ResourceIds.StringRes.hongbao_num with hongbaoInfo.totalNum. When hongbaoInfo is non-null, backgroundType 1, 2 or 3 sets the container background to hongbao1314, hongbao5200 or hongbao9999 from ResourceIds.DrawableRes. Any other backgroundType keeps the layout's default background.

The trouble is that every one of these identifiers goes through a separate holder rather than the generated R. The same pattern shows up elsewhere. LauncherActivity and RedPacketMsgItem use ResourceIds too, and MemberRecyclerViewAdapter imports com.tencent.app.res.DrawableRes, IdRes, LayoutRes and StringRes. That makes two competing indirections over the same resources. If those constant tables are kept by hand, they can probably drift from the real resource IDs without the compiler noticing. Pointing everything at com.tencent.huayang.R removes that risk, and the aapt-generated constants always match the packaged resources.

The mechanical mapping is direct. ResourceIds.LayoutRes.x becomes R.layout.x, IdRes becomes R.id, StringRes becomes R.string, and DrawableRes becomes R.drawable. Every resource name stays the same. I import com.tencent.huayang.R explicitly, at the top of the imports like the other files. It must be the app's R and not android.R. LauncherActivity still uses android.R.id.content fully qualified, and that keeps working because it is spelled out. I considered keeping ResourceIds as a thin alias over R, but that keeps the indirection alive for no gain, so I drop the import and use R directly.

Edge cases are limited. Every name used here must exist under the same type in R. That includes layout_send_hongbao_view, container_hb, hb_worth, hb_notification, hb_wording_text, hb_wording_edit, notify_send_hongbao, hongbao_num, and the three hongbao drawables. If any of them lives in a different module's R, the build will fail and tell me. The switch's fall-through behaviour for other background types must stay exactly as it is. Beyond the files listed, any other file still importing ResourceIds or com.tencent.app.res needs a look and the same conversion. Whether the holder classes can then be deleted depends on whether anything else still references them, so that still needs checking.

For verification, a clean compile is the main guard, because an unresolved R reference is a build error. A UI or instrumentation test should inflate CreateHongbaoView with each backgroundType (1, 2, 3 and an out-of-range value). It should assert that all six views are found non-null, that the notification text equals the formatted hongbao_num string with totalNum, and that the container background matches the expected drawable, or stays the default for other types.